The update screen crashes with a ClassCastException when the message loaded for a given eid is not an UpdateModel, whether it is loaded with or without translation. The screen should ignore such messages rather than tear down the whole stream, so a wrong message type can no longer crash it.

Today subscribeToUpdateProcessor in UpdateInteractor casts the loaded message to UpdateModel on both branches. The translation branch destructures each pair from loadMessageTranslationUseCase and casts the update. The plain branch takes messageRepository.observeByEid, drops empty optionals with filterSome, then casts. The comment even says the cast throws. Any non-UpdateModel message turns into a stream error inside switchMap and ends the subscription, so later loads for that eid never arrive.

I skip bad items instead of mapping them to an error result. A non-update message here is unexpected input, not a load failure, and skipping keeps the stream alive. On the plain branch, ofType(UpdateModel::class.java) filters and narrows in one step, so the map needs no cast. The translation branch emits pairs, so I filter on the update's type first. The cast in the map is still there, but it can no longer fail. I update the comment to match. A test should check that a non-UpdateModel emission produces no LoadingSucceed and no error on either branch, and that a later valid UpdateModel still arrives.